The dropdown field holder is hard to read and review. Its local variables are named only after the JSON call that produced them (optJSONObject, optJSONArray2, resolveValue3, parseJsonObject3 and so on), so the bundle-expansion logic for the product list and the code that builds read-only display entries don't say what they hold. I want these locals to carry names that describe their role, matching the naming now used in the sibling field holders. Nothing about how dropdown values are resolved, expanded or displayed should change.

The holder does two kinds of work. In buildProductList it reads "value" from this.data's "sourceValues". It resolves that against an object reparsed from the working copy's text. If the result is a JSONObject with a "products" array, it walks the array. Products whose "type" is "bundle" contribute their "items" one level deep, and every other product is added as it is. The remaining methods build display entries. Each takes a reparsed copy of the field definition, sets "sub_type" and "text" on it, and appends it to the output array when the resolved value is non-null and not blank. One branch instead walks "display_fields", finds the stage node for each one and builds it on its own.

The trouble is that none of the locals say what they are. A reader has to keep optJSONArray apart from optJSONArray2, and jSONArray in one method means the result list while in another it means a one-element wrapper. resolveValue3 and parseJsonObject3 hint at siblings that are not in the same scope. Why these names are so mechanical is unclear, but they make the bundle loop and the stage lookup much harder to follow than the comments beside them.

I'm choosing names by role. In buildProductList: products for the result, sourceValue for the unresolved input, resolved for the resolver output, sourceProducts for the incoming array, bundleItems for a bundle's items, and j for the inner index. In the display code: displayFields, record, stageNode and singleField in the per-field branch. Everywhere else it is value for a resolved value, except the existing dataValue, and entry for the reparsed field copy. The other field holders are moving to the same value/entry pairing, so the codebase reads the same way across holders. I considered extracting the repeated "copy field, set sub_type and text, append" step into a helper. I'm leaving that for later, because here the order of the putJsonValue calls differs between branches and I want this to be purely a rename that can be reviewed at a glance.

Because it is only a rename, the logic has to stay exactly as it is. The null and instanceof checks on the resolved object stay. So does the non-null check on the bundle's items, and the trim-based blank checks, including the inner repeated check in the stage branch. The order of sub_type and text assignment stays per branch, and every entry is still a reparsed copy so the shared field definition is not written into. I also need to confirm the two value/entry declarations compile. One sits in the stage branch and the other after the early return in a later branch, so they should be in sibling scopes rather than shadowing each other. The compiler will settle that.

Nothing outside this file should need to change for this, since every renamed name is a local. The other holders' renames are independent and follow the same scheme. I'll also make sure the existing comments still read correctly with the new names.

A test should pin down the behaviour that the rename must preserve. Source products [A, bundle{items:[B,C]}, D] must give [A, B, C, D], and a bundle without items must add nothing. A resolved value that is not a JSONObject, or a missing "value", must give an empty list. On the display side, a blank or null resolved value must produce no entry. A non-blank one must produce an entry with "text" and "sub_type" set to the level, while the original field object is left without those keys.